The coroutine body that runs a CoroutineWorker's work no longer builds against the current WorkManager runtime. The worker's future accessor is now compiled under the work_runtime_release name, not the ktx one, and the result type is ListenableWorker.Result. Running work and reporting its result or failure to the worker's future must work again against this runtime.

Today the lambda in h_2 calls worker.doWork(this), passing the continuation by hand. It casts the outcome to s_2 and hands it to the future through `getFuture$work_runtime_ktx_release`().h(...). On a Throwable it calls .i(failure). All three assume an older binary shape of CoroutineWorker. With the runtime now in use, the accessor is `getFuture$work_runtime_release` and the future is a SettableFuture of ListenableWorker.Result with set and setException. Kotlin source also cannot pass a continuation to a suspend function directly.

My plan is to wrap the call as suspend { worker.doWork() } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine: label j stays 1 before the call, and a suspended marker still flows back the same way. getFuture is internal to WorkManager, so I read it through reflection on the compiled accessor name in a small private helper, workerFuture, not by naming it. I cast the result to ListenableWorker.Result. A wrong type still lands in the catch and is reported through setException, which keeps the commented behaviour. g_2's getForegroundInfo call needs the same wrapping. Other callers of the old accessor probably need a look too. A test should check three things: a successful doWork sets the future, a thrown exception sets it exceptionally, and a suspending doWork resumes correctly.